The overrun UI tests have no way to attach a photo through the forms' photo grids. The on-site education and unload confirmation screens refuse to submit without a picture ("请上传图片"). So a test cannot drive these flows end to end as a user would: tap the add cell, choose a photo in the gallery, wait for the upload, then submit. The shared test support needs one helper that does this for any photo grid. Then the scene tests for jobs 28 and 29 can cover the photo step and check the photos shown afterwards.

The support class already has pickPhoto, which chooses a photo in a picture selector that the screen has opened. Nothing opens that selector from a photo grid, though. The education and unload forms use a RecyclerView backed by GridNetImageAdapter, and the last cell is the add cell with the R.id.fiv view. A test has to tap that cell, confirm the selector really started, pick, and then wait for the async upload to put the image into the adapter. Without that wait, the next submit would race the upload and sometimes see "请上传图片" again.

I'll add a static helper that takes the grid and a photo name. First it waits for the grid to lay out children, since the add cell may not exist right after the activity starts. It reads the adapter's getData().size() as a baseline and clicks the last child's fiv view, then idles. Next it asks the application shadow for the next started activity and asserts that the class name starts with com.luck.picture, the picture selector's package. That gives a clear failure if the tap hit the wrong cell, instead of a confusing one inside pickPhoto. Last, it calls pickPhoto and waits until the data size is above the baseline. Comparing against the baseline, rather than expecting exactly 1, keeps the helper usable when a grid already has photos.

This needs new imports: assertTrue, Intent, RuntimeEnvironment and GridNetImageAdapter. The new OverrunSceneTest uses the helper for the education form and then checks that the education tab's img_recycler shows one item. That pins down the full path from tap to saved record.